The cover-image binding in the model list screens no longer fits the adapter's bind callback and image-loading helper. The view holder is now handed over as non-null, and image loading has to go through a call that takes the view as an argument. The list screens must keep showing each model's cover and name.

In MoreActivity, the countAdapter's OnBindViewHolder override takes `helper: QuickViewHolder?`. It loads the cover by calling `loadNetImage(item.image, 180)` as an extension on `helper?.getView<ImageView>(R.id.iv_cover)`. The callback now passes a non-null QuickViewHolder, so the nullable override no longer matches it. The extension form also has to give way to a call to `loadNetImage` that takes the ImageView, the URL and the size. HomeCountTitleAdapter (size 90) and ModelManagerAdapter (size 61) need the same edit, and ChangeModelPopup's title adapter also changes its override.

I keep the 180 size and the `tv_name` text. The leftover `?.` in `helper?.setText` is now redundant, but it is harmless, so I leave it for a later cleanup. A test should bind one item through countAdapter and check two things: the cover request asks for size 180 with the item's image URL, and the name text matches `item.name`.